The helper that hands out Realm instances is called RealmProvider today, and every caller across the app reaches the database through it. The database entry point in com.zensatia.dictaphone.db should live under a more general helper name, and every caller needs to move to it at once. Behaviour of recording, tagging, cloud sync and playback must not change.

In this service the Realm is fetched from RealmProvider.getRealm in three places. loadTagNames reads every Tag to build a list of names. saveRecordWithTags opens a transaction and looks up the Record whose name matches the output file. The "/message_path_add_tag" message handler decodes the payload into a tag name and looks up or creates that Tag inside a transaction. The db helper is being renamed, so each call site and the import have to point at DBHelper. The method keeps the same getRealm(Context) shape, so only the class name changes and the query and transaction logic stays the same. I could leave a RealmProvider shim that delegates, but then the old name would linger. A clean rename is clearer, because the code would not compile if any caller were missed.

The same swap is needed in SyncCloudService, RecordListAdapter, RecordingInfoFragment, WearActivity, RecordTagAdapter, CloudProvider and PhotoPlayerFragment, plus any remaining callers, which I'll find by searching for RealmProvider. After that, the old class can go. I don't need a new test for a rename. A clean build is the main check, and existing tests around tag saving and record lookup should still pass. I should still check that DBHelper.getRealm returns the same configured Realm as before, so existing data stays readable.